The passenger-selection screen's view model is hard to unit test. Its backing LiveData for booking failures, booking-advance search results, number-ride lists and the landing page are private. The search parameter holders are private too. A test cannot put the view model into a given state without running the whole network flow. The class also still declares a few use cases that nothing seems to set up, and it reaches the user manager in a different way from its callers. I want same-module tests to be able to seed this state, with the leftover declarations gone and user-manager access consistent.

Right now `SelectPassengersViewModel` keeps `_bookingFail`, `_searchBookingAdvance`, `_listNumberRide` and `_landingPage` as private `MutableLiveData`, and only read-only `LiveData` is public. `searchBookingAdvanceParams` and `searchParams` are private vars that start null. A unit test that wants to check what happens after a landing page or search result arrives has only one path: mock every use case and drive the real calls. Anything that branches on the stored params can't be reached unless the search path has already run.

I plan to widen those members to `internal` rather than add public setters or a test-only constructor. Internal keeps them out of other modules, but views in the same module can see the mutable halves too, not only the `LiveData` ones. The same module's tests can then post values or assign params directly. This matches the companion view models being touched alongside it, `SelectBusPassengerViewModel` and `HomeViewModel`, which are moving to internal as well. The KDoc above `_bookingFail` and above the params still says they are private so only this class can post or set them. That wording no longer matches, so it needs a look, even though the intent stays the same: only the view model should write them in production.

Near the infant handlers there are three private `lateinit` use cases: `searchBookingAdvanceUseCase`, `getLandingPageAdvanceUseCase` and `getRemainBookingAdvUseCase`. They are probably never assigned. They are private, so any stray reference would live in this class, and touching one would throw an uninitialised-property error. Before I delete them I need to confirm nothing here still reads them, and that the real work goes through the injected dependencies. In `GetSubscriptionPlanParam` I switch `getUserManager().userId` to the `userManager` property. The fragment is already going that way with `userManager.currentLanguage`, `userManager.userId` and `listUser` in place of getter calls. I also import `orZero`, probably for a nullable-number default somewhere in this file; I should check that it is actually used so it doesn't sit unused.

Across the wider set of changes, `SelectPassengersFragment` and `DetailOrderFragment` move several nullable adapters and params to `lateinit`. That shifts failures from silent null-skips to exceptions if something is read before it is set, so initialisation order there deserves a look. Tests should show two things. First, posting to `_landingPage` or `_searchBookingAdvance` shows up on the public `LiveData`. Second, code that reads `searchBookingAdvanceParams` behaves correctly both when it is null and when a test has set it. They should also show that building the subscription-plan param uses the `userManager` user id.